Several job tests each build their own platform notices by hand, creating an EMMessage from "AppAdmin" with a text body and attributes, and they each keep their own copy of the wait-for-list-rows helper. This duplication makes the tests noisy and easy to get out of step. Notice delivery and row waiting should be shared, so that every test fakes the chat service in the same way.

Right now DoctorDetailJobTest builds a receive-type TXT EMMessage, sets its sender to "AppAdmin", adds a TextMessageBody "Prefer_Doctor_Request", sets the "message" and "askStatus" attributes, and calls EMChatManager.getInstance().deliver. MainJobTest and NotificationsJobTest repeat the same pattern with different codes and attributes. This test also has a private waitForRows(ListView, int) that polls the adapter count, and WalletJobTest has a variant that takes an Activity. I am moving both helpers into the JobTest base class. The notice helper takes a code plus alternating attribute name/value pairs. That covers the three callers without needing a separate method per attribute shape, including MainJobTest's case with no attributes. For waitForRows I keep the ListView signature, since it is the more general one. WalletJobTest then looks up R.id.table_content itself.

After that, this file no longer needs the easemob imports, and the local waitForRows goes away. The base class gains imports for EMMessage, TextMessageBody, ListView and the patient R, so it can drop its fully qualified names. Odd argument counts are probably a programmer error, so the helper can fail fast on them. The existing assertion still has to hold: after the notice, tapping 刘芳 in good_doctors shows "该医生不在线，请选择其他医生".